Several problems on the upload-picture screen need fixing together. If any single image upload fails, the loading dialog stays up forever and the user is stuck. When every upload succeeds, the published image URLs come out in whatever order the requests finished rather than the order the user picked. A caption made only of spaces satisfies the "text or tag" requirement. Pressing cancel on the shooting-time picker still applies the wheeled date. Any tapped tag in the last position opens the add-tag dialog, even when it is not the "添加标签" entry. Each of these should behave as a user expects.

Today uploadImageList compresses the chosen paths and then fires one upload per compressed file in parallel. Each onSuccess appends response.body().data to imageUrls, and each onFinish checks whether imageUrls.size() equals newImageList.size() before calling publish(). This has two flaws. The URLs are appended in completion order, so the published list may not match the selection order. And a failed request never appends, so the size check never passes, publish() is never called, nothing dismisses the loading dialog, and the screen hangs.

My fix is to pre-size imageUrls with one null slot per compressed file, with a clear() first so a retry starts fresh. Each request captures its index and writes into that slot with set(). Counting successes alone can never tell me that all requests are done when one fails, so I count completions instead. I use a final int array as the counter so the anonymous callbacks can increment it. When the counter reaches newImageList.size(), every request has finished. If no slot is still null, I publish. Otherwise I call dismissOptionLoading() and show a "上传失败，请重试" toast. This relies on onFinish being called once per request on both success and failure. The existing comment says it runs for every request. The counter's increment and check are probably only race-free if these callbacks come back on the main thread, which I expect but should confirm. The field's doc comment needs to describe slots instead of a growing list. One edge case remains: a success whose data is null is still treated as a failure, which seems right.

The submit check tests editText.getText().toString().length() without trimming, so a caption of only whitespace gets through. Adding trim() makes the text path require real characters. The tag path, tags.length() != 0, stays as it is, and I update the inline comment to match.

For the tag list, the click handler treats position == tagList.size() - 1 as the add entry. The "添加标签" TagEntity is appended last when tags load, but if the list is ever built without it, a real tag at the end would wrongly open BottomCustomAddSelectDialog. I keep the position check and also require tagname to equal "添加标签", with the constant on the left so a null name is harmless. The comment near where the entry is appended should state this dual condition.

The time picker's cancel listener calls pvTime.returnData(), which, as the comment there admits, delivers the wheeled date to onTimeSelect. That is not what cancel means. I replace the call with pvTime.dismiss() and keep the log line.

Tests should cover these cases:
- With three uploads finishing out of order, publish receives URLs in selection order.
- When one upload fails, publish is not called, the loading dialog is dismissed and the toast is shown.
- A second attempt after a failure starts from a cleared list.
- A whitespace-only caption with no tags is rejected.
- Cancelling the picker leaves time_btn unchanged.
- Tapping a real tag in the last position does not open the add dialog.